The PDA scanner module works, but its code is hard to read and maintain. It uses magic numbers and raw strings where the platform provides named constants. It has leftover fields and calls that do nothing, boxes floats for no reason, and uses variable names like `filter2`, `e3`, `JsonObject` and `WRITE_SETTINGS_State` that don't follow normal conventions. I want this module cleaned up so it reads clearly and is safer to change later. Behaviour visible to JS callers must stay exactly the same: the same return keys and values, the same brightness limits, and the same scanner start/stop handling.

Right now the module mixes real logic with noise. There is a static `UZModuleContext moduleContextsss` whose name gives no hint of its purpose, and nothing in the file appears to read it. I'll drop it and let the compiler confirm there are no remaining references. `jsmethod_setBrightness` calls `activity.getWindow()` and throws the result away. That call has no effect, so it can go. The local `Float brightness` there is still used for the returned `value`, so I keep it as it is.

The literals should become named platform constants. `Toast.makeText(mContext, "", 0)` should use `Toast.LENGTH_SHORT`, which is the same value. The settings calls pass `"screen_brightness"` and `"screen_brightness_mode"` as raw strings, plus a bare `0` for the mode. `Settings.System.SCREEN_BRIGHTNESS`, `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS_MODE_MANUAL` resolve to those same strings and that same zero. So this is purely a readability change: what gets written to and read from system settings does not change. Using the constants also protects against typos if someone edits these lines later.

In the window-brightness helper, the value is boxed with `Float.valueOf`, compared through `floatValue()`, and then unboxed again. A primitive `float` does the same arithmetic. For `value == -1` the code still sets 1.0f. Otherwise it computes `value / 255.0f` and raises it to `10.0f / 255.0f` whenever it falls below that. I keep the condition strictly as "less than". Changing the bound or its direction would alter how dark the screen can go, and this cleanup must not do that.

The reflection in `jsmethod_scanMethod` passes `new Class[0]` and `new Object[0]` explicitly. `getMethod` and `invoke` are varargs, so calling them with no extra arguments is equivalent and simpler. The two branches name their variables `startMethod` and `startMethod2`. Since each lives in its own block, both can simply be `startMethod`. The `"scan_start"` to `"startDecode"` mapping for UROVO stays untouched.

Several names look like mechanical disambiguation rather than intent, and where they came from is unclear. These include `filter2` in the UROVO receiver setup, `e2` and `e3` in catch blocks, `JsonObject` for local JSON results, and `WRITE_SETTINGS_State`. Scope already keeps these apart, so I'll rename them to `filter`, `e`, `ret` and `canWriteSettings`. `ret` matches what the rest of the file uses for results. None of these names leak to JS, and the `"bool"` key in `hasSystemSettingsPermission` stays the same. One thing to check when renaming catch variables: none may shadow another `e` still in scope. In the scan method the earlier catch block has already closed, so the later `JSONException e` is fine.

Since nothing should change in behaviour, checks should pin down what callers observe. The brightness helper should give 1.0f for -1, the clamped minimum for small values, and `value/255` above that. `getBrightness` and `closeAutoBrightness` should read and write the same system setting keys and mode value as before. `setBrightness` should still return `value` as the value divided by 255. The scan method should still invoke the named method on the iData scanner, translate `scan_start` for UROVO, and report `isSuccess`. On a UROVO device the receiver should still register under the configured action, or fall back to `SCAN_ACTION`.